In the local events list adapter, the code that builds the "DD - DD" day range for multi-day events uses the unclear names startDate1 and endDate1. Rename them so readers can tell they hold zero-padded day-of-month strings. The displayed text must not change.

Right now the adapter takes cal.get(Calendar.DATE) and calEnd.get(Calendar.DATE), turns each into a string, and adds a leading "0" when the string is one character long. It then sets dateView to the two values joined by " - ". The names startDate1 and endDate1 are misleading. They suggest a full date, and the trailing "1" hints at some earlier variable that is not there. Next to the names startDay and endDay, which hold weekday names, that is easy to misread.

I am renaming them to startDayOfMonth and endDayOfMonth. These match what Calendar.DATE returns and keep clear of the weekday variables. I am not changing the logic. I could switch the padding to String.format, but that would mix a behavior change into a rename, so I leave it alone. These are local variables, so the rename touches only this block. A test would check that, for example, start day 5 and end day 12 still render as "05 - 12".